In the change-account screen's view setup, the local variable names work against the reader. The two lists read from the bundle are called `list` and `list1`, which doesn't say which one holds trade accounts and which holds history snapshots. The tab index is stored in a local named `arguments`, which hides the fragment's own `arguments` property for the rest of the method. Both make the code easy to misread and risky to edit. I want clear, descriptive names here with no change in behaviour.

Right now `initViews` reads "data" and "account" from the bundle into `list` and `list1`. It then declares a local `arguments` holding `getInt("type", 0)`. From that point on, every mention of `arguments` means the nullable Int and no longer the Bundle. The later check `if (arguments != null)` that sets `mBinding.Viewpager.currentItem` only works because of that shadowing. Anyone adding another bundle lookup below that line would hit an Int instead of a Bundle, which would at best be a confusing compile error. The comment on that line already has to apologise for hiding the property, which shows the name is the problem.

The fix is a pure rename. The lists become `accountList` and `snapshotList`, matching what `AccountListFragment.newInstance` and `HistorySnapshotFragment.newInstance` consume and the title order of accounts then snapshots. The Int becomes `tabIndex`, and its comment shrinks to describe what it is. I also update the two `newInstance` calls and the final null check plus assignment to use the new names. I'm not restructuring anything else, such as the nullable `getInt` or the unchecked casts. Those are separate concerns, and keeping this change mechanical makes it easy to review.

Behaviour should stay exactly the same. `tabIndex` is null only when the fragment has no arguments at all, and is 0 when "type" is absent. A quick check should confirm that opening with type 1 still lands on the snapshots page and that no type opens the accounts page. No code outside this method references these locals.